Screen lifecycle events are built with field names that no longer match the shape the server expects for a screen visit's lifecycle. The names used for screen type, lifecycle source and duration need to line up with that payload, so begin and finish visit events serialize and are accepted correctly.

Right now `beginNavigationScreenVisit` and `finishNavigationScreenVisit` build a `ScreenLifecycle` using the named arguments `screenType`, `source` and `durationMs`. The serializable `ScreenLifecycle` in `io.ellarix.data.timeline` names those fields `type`, `lifecycleSource` and `timeInMs`, and it also has optional `simpleName`, `arguments` and `deepLinkPattern`. So these call sites no longer compile against it and have to pass the new names. The values stay the same: `visit.currentVisit.screenType`, the `lifecycleSource` parameter and `visit.elapsedMs()`.

I could keep the old names with a mapping layer or `@SerialName`, but the class is the wire model, and renaming at the call sites keeps one vocabulary. The RESUMED event leaves `timeInMs` null and only PAUSED carries it. The optional extras stay unset for now. Other builders of `ScreenLifecycle` probably need the same rename and still need a look. A test should check that begin emits RESUMED with no `timeInMs`, and that finish emits PAUSED with the elapsed time under `timeInMs`.